Forms saved by LibreOffice break when we fill them. Their /DA strings put the colour before the font ("0 0 0 rg /He 10 Tf"), so the font name and size are read from the colour numbers and the font colour comes out wrong. Tooltips and /Producer are written as hexadecimal strings, which we do not read. Date-format actions are written inline inside /AA and get ignored. Embedded font streams carrying /Length1 are measured wrongly. These files need to fill correctly, keep their field formatting, and produce valid output like any other form.

Several places in FormUtil assume the layout Acrobat writes. When the font is read from /DA, the text inside the parentheses is tokenized and the first token is taken as the font name, with the next as the size. "/Helv 12 Tf 0 0 1 rg" works. "0 0 0 rg /He 10 Tf" yields "0" as the name and "0" as the size. The colour branch takes the text from just after "Tf" up to the end of "rg". When rg comes before Tf, that start index is past the end, and the substring call fails. The /DA colour helper near the end of the file returns whatever follows Tf, which is empty in this layout.

For the font, I start tokenizing at the last '/' before "Tf". The font operands are always a name followed by a size right before Tf, so this works whichever operators come first. If there is no Tf, indexOf gives -1 and lastIndexOf with -1 gives -1. Math.max then turns that into 0, so the old "first two tokens" behaviour stays. DAStruct gets the same rule so both readers agree. For the colour, when Tf comes after rg, I set the start index to -2 so that currIdx + 2 becomes 0 and the value runs from the start of the string to the end of rg. In the helper, when nothing follows Tf and a '/' sits past position 0, I return the text before that name. Otherwise it behaves as before.

Hex strings are the second gap. For /TU, if the first non-blank after the key is '<', I decode between the angle brackets with convertHexaToString, the way the test's "<feff...>" tooltips are written. For /Producer, if the value is hex, I replace the whole "<...>" with a literal "(producer)". I don't edit inside the hex, because the existing literal-string path looks for '(' and would probably jump to some later string in the dictionary. The offset 9 is the length of "/Producer", and 3 is the length of "/TU".

The format action is the third gap. The lookup by reference returns null for "/AA << /F << /JS (...) >> >>". Rather than add a separate parsing route, I wrap the inline dictionary as a fake "0 0 obj ... endobj" under key 0 in a fresh table. The rest of the method can then read it unchanged. I only do this when the "/F" found after /AA is directly followed by "<<". A /FT or another key starting with F won't match that, but it is still the first /F after /AA that decides. PDFObjectStorage needs the same inline handling where it applies formats. It also needs to cope with a trailer without /Info and with a /Resources given as a reference.

Two output fixes round this out. getLengthOfStream finds the first "/Length", which in a font file dictionary can be /Length1, /Length2 or /Length3. I skip any match followed by a digit. The q/Q wrapper streams I write use a bare CR after "stream". The format wants CRLF or LF there, and the declared /Length of 3 assumes the data starts after the EOL. So I write "\r\n".

The test should use a generated LibreOffice-style form: AcroForm in the catalog, colour-first /DA, a shared /Resources object, hex tooltips and /Producer, empty hex values, and an inline AFDate_FormatEx field. It should check that the font name and size come from "/He 10", the colour is "0 0 0 rg", tooltips decode, the date field is formatted, and the output reopens with a literal /Producer.